When a route or its maps are downloaded for offline use, the locality photos are not fetched and cached at that moment. A photo is only loaded when a view displays it. Downloads should pull these photos into the cache so they show without a connection. Photo requests should also go through the app's usual API address handling.

Today the locality image branch has two paths. If the image is in the assets, it is shown from there. Otherwise it calls imageLoader.displayImage with a hard-coded photos URL. That only loads, and caches, the photo when an ImageView shows it. During a download there is probably no view on screen, so the photo never gets cached. The method already has a descarga flag, so I add a branch for it that calls loadImageSync and discards the result. That fetches the photo and stores it through the loader's cache, as the comment says CargarImagenServicio does. It runs synchronously, so whoever calls it with descarga set should be off the main thread; that still needs a look.

The asset check stays first, so a bundled photo is never downloaded. In both network paths I wrap the URL in ApiClient.url, so downloads and display use the same key and the cached copy matches what displayImage looks up later. A test should check three things. A download with a non-asset image fills the cache. The non-download case still displays into iv. Asset images take neither network path.